When a ticket is created, the app stores a local auto-reply note on it, but that note gets no creation time. Every other stored note carries one, so the auto-reply probably shows without a time or sorts oddly in the conversation. It should be stamped with the moment it was made, in the same UTC form already used for its id.

The ticket-creation code must also keep working now that the shared request and response classes have renamed their attachment-path getter and their status-check call. Attachment upload and saving the attachment path with the local ticket must behave exactly as before.

Today `buildAutoReply` takes a UTC `Time`, calls `setToNow`, and uses `format3339(false)` as the note id. It then sets unread, pending and incoming flags, but it never calls `setCreatedAt`. `PostNoteHandler`, by contrast, always fills `createdAt` when it saves a note. So the auto-reply is the one stored note with no time. I want it stamped from the same `t`, formatted the same way. Since `t` is fixed after `setToNow`, formatting it twice gives the same string, so the id and the created time match. I'll update the doc comment to say both come from the current UTC time.

I could build a second `Time` for the creation stamp. That gains nothing and could drift from the id by a tick, so I reuse `t`. Other stored times may be normalised by a `MobihelpUtils` helper, which `PostNoteHandler` uses on server timestamps. I still need to check that `format3339(false)` output matches what that helper produces, so that sorting against server notes stays consistent.

The other half is keeping this class compiling against renamed APIs. The request object's `getAttachmentPath` becomes `getAttachmentFilePath`, and `ApiResponse.processStatus` becomes `checkStatus`. `PostNoteHandler`, `TicketListSyncAction` and `ConfigUpdater` are moving to the same names. There are two attachment checks here, one when adding the multipart file and one in `buildTicketResult` when putting `EXTRA_FILE_PATH` on the stored ticket JSON. The comment says they must use the same null-or-empty test, so I rename both and keep the condition identical. In the error handler, the fallback branch still calls the status check and returns false. Only the method name changes there.

A test should pin down a few things. The returned auto-reply needs a non-null `createdAt` equal to its note id, in RFC 3339 UTC form, and it should still be incoming, read and not pending. With a null or empty attachment path, no file part is added and no `EXTRA_FILE_PATH` is stored. With a real path, both happen. The fallback error branch should still return false.